The binding classes in the binding2 package carry numbered names such as OrderItemBinding7, OrderItemBinding8, UserInfoBinding2, GoodsItemBinding2 and GoodsItemBinding4. These names say nothing about which layout or item each class binds. Anyone reading an adapter has to open the binding to learn whether it is the multiple-SKU or the single-SKU order row, for example. The bindings should be named after the layout or list item they serve. Every adapter that uses them should refer to them by those names, with no change in behavior.

In the order list adapter, getBinderClass chooses between OrderItemBinding7 and OrderItemBinding8 based on whether the view type equals ItemTypeEnum.MultipleSku.type. onBindViewHolder recomputes the same type through selector.getItemType and casts holder.boundData to whichever class matches. The pairing is correct: 7 holds rvGoodsList and tvTotalSkuNumber, so it is the multiple-SKU row, and 8 holds ivGoodsCover and tvSpec, so it is the single-SKU row. The numbers hide this, and a reader could easily cast to the wrong one.

I will rename the binding classes after what they bind: OrderItemMultipleSkuBinding and OrderItemSingleSkuBinding here, and names like MemberListItemBinding, ScanGoodsListItemBinding, StockCodeGoodsItemBinding and CustomerManagerItemBinding elsewhere. I considered adding comments at the use sites, but comments would not fix the names at every other site. Renaming the classes themselves does. Their constructors and bind methods keep the same parameters, field lookups and FrameLayout root cast, so only the type names change.

Every import, every getBinderClass return and every holder.boundData cast must move together. A missed cast would still compile only if the old class remains, so I will check for leftover references to the old names across the project. The renamed classes are also probably looked up reflectively from getBinderClass, so the class names matter at runtime, not just in the source. A useful test binds each order item type and confirms that multiple-SKU rows get the binding with rvGoodsList and single-SKU rows get the one with ivGoodsCover, with no ClassCastException.